Several dialog classes hold locals with cryptic names, such as a TextView called tvBcjl in ReceiveRewardDialog. That makes the dialogs hard to read and maintain. Locals should say what they hold, and behaviour and layouts must stay exactly as they are.

In ReceiveRewardDialog the setup code looks up the TextView with id tv_bcjl and stores it in a local named tvBcjl. It then sets that view's text to rewardTypeText. The name is unclear. The only hint to what the view does is the string written into it, so I rename the local to tvRewardType. The same kind of cleanup is going on in FirstSignDialog, where tvRewardTwo is bound to tv_get_reward and becomes tvGetReward.

I could also rename the layout id tv_bcjl. I leave it as it is because the layout XML, and possibly other code, refer to it, and that would widen the change well beyond a readability fix. So only the Java local changes, and the findViewById call and the setText value stay the same. The local is not used outside this setup block, so nothing else needs to change. No new test is needed. It should be enough that the dialog still compiles and shows the reward type text in the same view.